Our UI tests "click" views by calling performClick directly. That succeeds even when a real user could not tap the view: it might be hidden, have zero size, sit off screen where scrolling cannot reach it, or show nothing at all. So a test can pass for a button nobody can see, such as a new entry point on the service page. Tests need a way to tap a view, or a list row or a view inside a row, that fails with a clear reason whenever a user could not do the same tap.

The shared test base class in AppTest currently has only `click(a, id)`, which finds the view and calls `performClick()`. HomeTest also has its own private `tap(v, id)` that does the same thing. Neither checks anything a user would depend on. A listener fires even on a GONE view or one laid out at 0x0, so these tests prove the wiring but not that the control is reachable. This matters now because ServiceFragment is getting a `tvLearnResource` click that opens LearnResourceActivity, or LoginActivity when the user is not logged in. I want the test for it to show that the control is actually there to press.

I'll add an `untappable(v)` check to the base class. It returns a reason string, or null when the view is tappable. The checks run in this order: `isShown`, then a positive width and height, then `requestRectangleOnScreen` followed by idling the main looper so any scrolling parent can bring the view in, then `getGlobalVisibleRect` and that the rect is not empty, and last that the view shows something. For that last check I'll walk the view: a TextView with non-blank text, an ImageView with a drawable, a non-group view with a background, or a group with some shown child that passes the same test. A plain background on a ViewGroup does not count on its own, because an empty container with a color fill shouldn't pass as a button. `tap(v, what)` fails with the view's name and the reason, then performs the click. There are overloads that take a root or an Activity plus an id, and they report the resource entry name when the id is missing.

Lists need their own handling, because a row may not be laid out until it has been scrolled to. `row(rv, pos, child)` scrolls to the row, idles, and takes the view holder for that adapter position. If there is none, it fails and reports the item count. `tapRow` then taps the row, or a child inside it, with a readable label.

HomeTest's private `tap(v: View, id: Int)` would clash with the new public `tap(root: View, id: Int)`, because a private member can't override a public one with the same signature. I'll rename it to `click` in HomeTest and leave its behavior as is. Those home-page taps probably deserve the stricter check later, but that still needs a look at whether those views pass in Robolectric. Tests should pin down three things: tapping a visible, labeled control works; tapping a hidden or empty one fails with the matching reason; and the service page's learn-resource tap routes to login when logged out.